The order-confirm tests only check that choices end up in the submitted order. They never check what the user actually sees on the confirm screen. A store block could show a stray bare 运费 line, the default notice option could look unselected, or a tapped delivery slot could look the same as the others, and the tests would still pass. The tests should also pin down what the screen looks like.

Today the test picks a delivery day, checks that R.id.choose_date_time_tv shows it, then taps a slot, switches the notice to rb_notice_face and types a remark. It never looks at the deal list, at which notice radio is checked before the user touches it, or at how the slot row renders after a tap. I want to pin three visible facts right after the day is chosen. First, the texts under lv_deal_info do not contain a bare "运费", since the store's fee figure belongs in its foot. Second, rb_notice_message is checked by default. Third, tv_notice_tag reads "短信通知我", because that is the notice the code sends if untouched. These checks must come before the test taps rb_notice_face.

For the slot, the natural place is the tapSlot helper. After tapping the matching TextView, it walks fl_timer's touchables again and asserts that a view's text color equals the chosen one's exactly when that view is the chosen one. This is stricter than comparing against a single "selected" colour constant. It catches both "nothing highlighted" and "another slot shares the highlight". The cast assumes every touchable in fl_timer is a TextView, which probably holds but is worth a look. These tests may fail until the screen itself is fixed.